The level's on-screen controls do nothing when touched. A tap on the window never reaches the game. The direction pad, the jump and throw pad and the menu's play button should all respond to a finger at their place on screen. Without that, the game is unplayable on a touch device.

Today the activity forwards key events to the scene, but nothing carries a touch from the window into the engine. The HUD pads only look like buttons, and the test helper has to call the menu's onTouch directly with the play button's position. The engine holds both the camera and the scene, so I want one entry point on GameEngine. It takes the touch as a fraction of the window measured from the top left. It scales that to the camera's width and height and flips y, because the camera's y grows upwards. This keeps pixel density out of the engine.

The camera's HUD gets the touch first, with the point made relative to the HUD's posX and posY. If the HUD does not use it, the scene gets it, shifted by the camera's scroll. That shift is the centre minus half the width and height. A null HUD or a null scene has to be handled. The activity maps pointer down and up to plain down and up. Tests should drive touches through dispatchTouchEvent at camera places: the pad halves, the jump and throw buttons, and the window's middle for the play button.